The runnable that fades in the capture controls is still written against the old capture activity type and reads its opacity from the old settings fields. The session screen is now hosted by ZoomSessionActivity, and related classes such as the preview touch listener and the result fragment are moving to it and to the shared LicenseChecker configuration. This runnable should do the same, so it can be built against and work with that session activity. Fade timing, opacity rules and deferred button wiring must behave exactly as they do today.

Today ShowControlsRunnable holds a CaptureActivity owner plus an isInitial flag. It fades iconView to 1.0 over 300 ms after a 600 ms delay. It then computes an alpha from 0 to 255: 255 when LicenseChecker.settings.darkMode is set, otherwise ThemeUtils.resolveAlpha with -1 when alwaysOpaque is set, or with settings.theme.opacity. It fades resultsView to alpha / 255 with the same timing. Only in onAnimationEnd does it read firstButton and build a TakePictureRunnable and the ButtonTouchListener wrappers, so no button gets a handler before the fade ends. The only problem is the owner type and where the inputs come from. The session now lives in ZoomSessionActivity, and sibling classes already take that type and read LicenseChecker.config and LicenseChecker.lightingMode.

I'm changing the owner field, the constructor parameter, the captured local and the local inside the listener to ZoomSessionActivity, and importing it. I considered keeping CaptureActivity and casting or adapting at the call site. I'm not doing that because the callers and neighbouring classes are all moving to the session activity, and a second type would just leave a seam. For the alpha, config.zoomEnabled takes darkMode's place as the force-255 switch, lightingMode replaces alwaysOpaque as the trigger for passing -1, and config.imageSettings.colorAlpha replaces theme.opacity. That follows the mapping ResultFragment uses. The existing comments still speak of dark mode and alwaysOpaque, so their wording needs a look.

Some things still need checking. ZoomSessionActivity must expose iconView, resultsView and firstButton (plus any other buttons wired later), and TakePictureRunnable must accept it, probably as part of the same move. A test should check three cases. With zoomEnabled, resultsView ends at alpha 1.0. With lightingMode and not zoomEnabled, resolveAlpha receives -1. Otherwise it receives colorAlpha. The test should also confirm that the 600 ms delay and 300 ms duration are kept and that the button listeners are attached only after the fade's end callback.